PushEventHandler exposes a static helper for reading the current activity, but its name is odd and unclear, with a dollar sign in it. That makes the push-handling code hard to read and the helper awkward to call. It should get a plain, readable name, and push behaviour must stay exactly the same.

PushService's message handling looks up the live activity through the static PushEventHandler.access$getCurrentActivity(companion), which just returns handler.getCurrentActivity(). Two branches rely on it. The extra like notification needs a non-null activity to fetch R.string.get_a_new_like and is skipped without one. The "101" match case returns early when the activity is a ChatActivity. The helper's name is the only problem: it reads like an internal artifact and carries a `$` that is confusing at call sites.

I'm renaming it to getCurrentActivityOf and keeping it a static taking the handler. Calling handler.getCurrentActivity() directly might look simpler, but it is probably not reachable from PushService, so keeping the same shape is less risky and keeps the body identical. Every caller elsewhere in the project still needs a look and an update, or the build breaks. A test should check that behaviour does not change. With ChatActivity current, a "101" message must post no notification. With no current activity, the extra like notification must be skipped while the regular one still appears.